Each time the icon/text grid row is bound again, for example when it is recycled while scrolling, its divider lines get thicker and darker. The grid cells should show the same single-weight vertical and horizontal dividers however many times the row is rebound.

The bind code for IconTextGridRecyclerField sets a three-column GridLayoutManager on item_recycler and then adds two DividerItemDecoration instances, one VERTICAL and one HORIZONTAL, to outline each cell. Replacing the layout manager is harmless, but addItemDecoration adds to a list, and the recycler belongs to a reused itemView. So every rebind stacks two more dividers on top of the old ones, and they draw over each other. That is why the lines grow heavier over time.

The fix is to clear the existing decorations before adding the pair again. I loop while itemDecorationCount is above zero and call removeItemDecorationAt(0). I could instead add the decorations only once, when the view is created, or guard on the count. But this bind code builds its whole setup on each bind, and clearing first keeps it self-contained. It is also correct on the first bind, when the count is already zero. A test should bind the same view several times and check that itemDecorationCount stays at two.